The V5 open-file error observer in TextPorterV5 is still typed as the generic InterestingEvent interface. It should use a DMC-specific OLE-error callback type instead, so the V5 API says plainly what the observer is for. The existing registration and notification behaviour must stay the same.

Today TextPorterV5 keeps one static field, Event, typed as InterestingEvent. setCallBackV5 ignores a null argument and otherwise replaces the observer, so an observer can be swapped but never removed. The notification path calls interestingEvent(ole) and returns its boolean to the native side. With no observer set, it tells the native processing to continue. The only problem is the type. A generic "interesting event" name says nothing about OLE errors during file open. The new package also now carries V5-specific types such as DMCTextInfoV5 and DMCPropertyV5, and this callback is the one that doesn't match.

I am swapping in DMCOLEErrCallback with a callback(ole) method. I keep the field, the null-ignoring setter, the single process-wide observer and the no-observer default exactly as they are. I am not adding a way to unregister, because that would change behaviour. The new interface has to declare callback taking the same ole parameter type and returning boolean, and I still need to check that. Callers of setCallBackV5 that implement InterestingEvent also need a look and must be moved to the new interface. A test should register an observer, confirm its boolean return is passed through, confirm a null argument leaves the current observer in place, and confirm the no-observer path still returns the continue value.